The date-and-time pickers on the logistics screen only let people choose dates up to the end of 2017. Anyone entering a logistics time after that year can't pick it. The pickers should accept dates far into the future so the screen keeps working.

In LogisticsActivity, each TimeSelector is built with a hard-coded range of "1990-01-01" to "2017-12-31". Scrolling is then limited to hour and minute units, and the selector is shown. Because the upper bound is fixed at the end of 2017, any later date can't be reached. That breaks both pickers, the one that prints the exception stack trace on failure and the one that swallows the exception. The lower bound is fine as it is.

The smallest fix is to raise the upper bound in both places to "2099-12-31". I could compute the bound from the current date at runtime, but that means changing how the string is built. The selector may also need a fixed, well-formed date string, so a distant fixed year is simpler and matches the existing format. Other activities probably use the same 2017 limit and still need a look. A test should check that the pickers can select a date after 2017, up to the end of 2099.